When a feature requires sign-in, LoginUtil sends the user to the login screen using a hard-coded class-name string and a raw "get_code_type" value of 2. If the login activity is renamed, moved, or its mode constants change, this breaks silently at runtime. The redirect should reference the login screen and its LOGIN mode directly, so the compiler catches any such drift.

Right now the login check in LoginUtil returns true if isLoggedIn passes. Otherwise it builds an Intent with setClassName pointing at the LOGIN_ACTIVITY string, puts "get_code_type" = 2, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The comment says the string was used so the util wouldn't pull the login screen's dependencies into every caller. The cost is that nothing ties the string, the extra key, or the value 2 to LoginActivity itself. A rename, or a renumbering of its GET_CODE_TYPE/LOGIN constants, would compile fine and then fail or open the wrong mode only when it runs.

I'll import LoginActivity, build the Intent from LoginActivity.class, and use LoginActivity.GET_CODE_TYPE and LoginActivity.LOGIN. The LOGIN_ACTIVITY constant and the explanatory comment then go away. The non-Activity NEW_TASK branch stays as it is. I still need to confirm the extra key's value matches what LoginActivity reads. A test should check that a signed-out call starts LoginActivity in LOGIN mode.